The sealed-serializer setup in ArticleDetailsDto's static block, and the same setup in the other DTO serializers, declares the base class and subclass list with unclear types named `cl.e_2` and `jl.b_2`. This hides what these values are and makes it harder to keep the paired lists in step. They should be declared as Kotlin class references everywhere.

Right now the static block in ArticleDetailsDto gets the ArticleItemDto base class and the six subtype classes from `cl.w_2.a(...)`. It stores the base class as `cl.e_2` and the subtypes as a `jl.b_2[]`. Those names say nothing about the values. Each value is a class reference that gets paired by position with the serializer at the same index in `serializers2`. With unclear type names it is easy to mix them up with `yl.b_2`, which is the serializer type. I want both declared as `kotlin.reflect.KClass`, which is probably what `cl.w_2.a` returns. If it returns something else, the declarations won't compile. That makes it worth a look.

The comment says this list mirrors ArticleItemDtoCompanion.serializer(). So I'll change that file in the same way, and also the other sealed setups: ContentDto, Discover, BarDataDto, BlockDto, PrivateUserDto and UserActivityDto. That keeps the types consistent across all of them. The order of subtypes and serializers stays the same. A test should check that each polymorphic serializer still encodes and decodes every subtype, which confirms the class-to-serializer pairing still holds.